The share file list screen drives its pull-to-refresh list through methods with unclear single-letter names: it calls e() to end a refresh and overrides a() and b() for the two pull directions. Readers cannot tell which handler is which, and the calls probably do not match the refresh library's named API. The screen should use the library's onRefreshComplete, onPullUpToRefresh and onPullDownToRefresh so that refresh behaves as intended and the code reads clearly.

In ShareFileListActivity the listener passed to setOnRefreshListener is a PullToRefreshBase.OnRefreshListener2<ListView>. Its a() handler pages forward: it calls loadFiles with adapter.getLastTime() when that value is above 0, and otherwise ends the refresh at once. Its b() handler reloads the current folder, or requests the root when pathFolders is empty. Every path that should stop the spinner calls listView.e(). That includes the finally block after a reply is parsed, the no-network callback after its toast, and the empty-list branch of the pull-up handler. The behaviour is sound, but the names hide it. They probably also fail to match the OnRefreshListener2 and PullToRefreshBase methods, so @Override would fail to resolve.

The fix is a rename to the library's descriptive names, with no change to the logic. a becomes onPullUpToRefresh, since it loads the next page. b becomes onPullDownToRefresh, since it reloads. Each e() call becomes onRefreshComplete(). It matters that a and b are not swapped, so I go by what each body does. FileListActivity and DataFragment use the same widget and need the same rename, and other callback and ViewPager renames come with it. A check should pin down three cases: pulling up on an empty list ends the refresh without a request, a reply that fails to parse still stops the spinner, and the no-network path shows its toast and also completes the refresh.